The last-documents request takes a flag called "excludeStatement", but when it is true, statement-request documents are included in the request, not excluded. The name says the opposite of what the flag does, and callers can easily pass the wrong value. Rename it to say what it actually does.

In getLastDocuments, the boolean parameter excludeStatement controls whether "doc_stmnt_req" goes into the doc types list. It is added only when the flag is true. The comment above the list also says that flagged doc types are added only when their flag is true. The name therefore reads backwards. Someone who wants statements hidden would pass true and get them anyway. The behaviour follows the convention of showCloseCredits and showIncomingSbp, so I keep the logic and rename the parameter to showStatements. That matches its siblings. Flipping the condition to fit the old name would silently change the results of every existing call.

The rename has to carry through DocumentsLoader. That means its Params field, the Params constructor argument, and the value passed from loadInBackground into bankApi.getLastDocuments. Any other callers probably need a look to confirm they pass true when they want statements. A test should check that "doc_stmnt_req" appears in the requested doc types only when showStatements is true.